The click listeners and activity callbacks in the news and player screens use meaningless parameter names like paramNewsDescriptionActivity, paramByte and paramView. Readers can't tell what each argument is for. Give them descriptive names, with no change in behaviour.

In NewMessagesClickListener2, the one-argument constructor stores the activity in owner. The two-argument constructor takes an extra byte that it never uses and delegates to the first. onClick never touches its View argument. It resets new messages, flushes the buffered broadcast adapter and hides broadcastNewMessagesContainer. The names carry no meaning, so I rename the activity parameter to activity, the byte to unused (to make clear it is ignored) and the View to view.

I keep the byte overload rather than deleting it. Callers elsewhere may still construct the listener with two arguments, and removing it is a separate decision that would need a look at the call sites. The same renaming goes across the sibling listeners and PlayerActivity's overrides so the naming stays consistent. Renames alone shouldn't need new tests. Existing behaviour around hiding the container and flushing the adapter should stay exactly as it is, and compiling is the main check.